Loading a workspace in the workspace panel is unreliable. The workspace is fetched in the background, but its windows are then opened and the panel is refreshed from that same background thread. This can lead to flaky UI behaviour and occasional failures to load. There are two smaller problems as well. In edit mode, any key pressed in the workspace tree deletes the selected workspace, when only the Delete key should. And setting a default workspace does not first make sure the user's workspace configuration is in a valid state. The fetch should stay off the UI thread, every UI update should be safe, and these two behaviours should be correct.

Both `loadSelectedWorkspace` variants submit a task to a single-thread executor. Inside that task they call `InvokesTransactions.getObject` and then, still on the worker thread, touch Swing state. That means setting `currentWorkSpace`, calling `panelWorkspaceSelected.reload()`, creating or reusing windows, `requestFocus`, `selection()`, and showing the error toast. Swing is not thread-safe, which probably explains the intermittent breakage. The instance variant also reads `panelTreeFolderObjects.getSelected()` inside the worker, so it reads component state off the EDT. The selection may also have changed by the time the worker runs.

My plan is to keep only the remote fetch on the executor and hand everything after it to `SwingUtilities.invokeLater`. I read the selected workspace before submitting, on the calling thread, so the request matches what the user clicked. I could wrap the whole task in invokeLater or switch to a SwingWorker. The first would block the EDT during the fetch. The second would be a larger restructuring than the fix needs. The existing try/catch stays around the fetch. Its toast in the instance variant now gets posted via invokeLater as well. The UI block runs later, outside that try, so it needs its own try/catch. That inner catch shows the same "Workspace couldn't be loaded" toast in the instance variant and prints the stack trace in the static one. `workspace` is effectively final, so the lambda can capture it. One edge case: if nothing is selected, `getSelected()` now throws on the caller's thread and not inside the task, where the old catch swallowed it. That deserves a look at the callers.

Two unrelated fixes come along. The tree's `keyPressed` listener calls `deleteWorkspace()` on any key whenever `buttonEdit` is selected. I want it to also require `event.getKeyCode() == KeyEvent.VK_DELETE`. Otherwise arrow navigation or typing in edit mode deletes workspaces. In the default-workspace path I call `checkUserConfigurationWorkspaces()` before `setUserDefaultWorkspace`, so the user's configuration is in order before it is modified and saved. I still need to check what that method initialises.

Tests should check the following. The UI mutations from both load paths run on the EDT (`SwingUtilities.isEventDispatchThread()` inside a stubbed reload). A fetch failure still produces the toast. A non-Delete key press in edit mode leaves the workspace in place, while Delete still removes it. Setting a default workspace for a user with empty configuration saves correctly.